Several names in the ship sprite classes are misleading. A static field called like a sprite index actually holds the minimum icon width for the squadron list. The third constructor argument is called "pitch". Projectile sprites pass an id where a position is expected. The code should say what it means, with no change in behaviour.

Today ShipSprite.spriteIndex is a public static set to 21 in the sizing method, next to the other scale-based dimensions. Its only reader I know of is SquadronAdapter, which passes it to setMinimumWidth on the icon view. So the name minIconWidth fits, and the value stays 21. The third constructor argument, "pitch", is handed straight to Ship. I rename it range in ShipSprite and EmperorSprite, though I should check Ship's constructor to confirm it really is a range. ProjectileSprite calls super(id, x, y, game), which lines its arguments up wrongly with (x, y, range, game). I give it the same (x, y, range, …) shape and rename owner to season. It holds a Season and calls setFocusTarget on it.

Changing that constructor's parameter order means every caller of ProjectileSprite still needs a look and an update. While I am in Ship, I rename setManeuver's sc to code and return the angle directly without the temporary. A test should show that the squadron icon's minimum width is unchanged and that projectiles still spawn where they should.